KindChipContent still builds its chip toggle actions from ToggleKindAction, and the related code elsewhere now expects a different toggle action class. The chips should create that class instead, with no change in behaviour: tapping an ActionButton or a StatusHint must still toggle the same child id in the same selection, and the remembered action handling must stay as it is.

Right now both branches build the action the same way. They check composer.changedInstance(kindZeile) and whether rememberedValue() is Composer.Companion.getEmpty(). If either holds, they construct a new ToggleKindAction(selection, kindZeile, mode), with mode 0 in the ActionButton branch and 2 in the StatusHint branch, and store it with updateRememberedValue. Otherwise the remembered object is reused and cast to Function0. The only thing that needs to change is which class is constructed. The comment above the first branch names the class, so I update it too, or it will point readers at the wrong type.

I am not reworking the remember logic or merging the two branches. They differ in mode and in whether they call ActionButton or StatusHint, and keeping the edit to the class name keeps the risk low. The replacement class has to accept the same constructor arguments (the SnapshotStateList, the row and an int mode) and still implement Function0, or the casts break at runtime. The other files probably define or adjust that class, and I still need to check that it handles modes 0 and 2 the same way as before. A test should confirm three things: tapping each chip kind toggles kindZeile.id in the selection, each branch passes its mode (0 or 2), and the same action instance is reused across recompositions while the row is unchanged.